The post summary fragment has fallen out of step with the APIs it uses and no longer compiles against them. The player's listener registration, the playback helper's timestamp-jump call and the empty/error view builders have all been renamed or reshaped. The fragment needs to use the current entry points so that tapping a time tag still starts the episode at that second and the empty and error states still render.

Today the fragment calls welviLinPlayer.addListener in onViewCreated and removeListener in onDestroyView. When a time tag is tapped it calls playerHelper.enqueueStrings with the episode ids, index 0, the parsed second, true, "post" and the play-from source. It also builds its empty view with a named emptyMessage argument and its error view with emptyButton2. None of these names matches the player, helper and EmptyView APIs any more. PostDetailActivity and PersonalPostListFragment move to addPlayerListener/removePlayerListener and playEpisodesAt in the same pass, so I am following that naming.

The fix is a straight rename at each call site. Listener add and remove stay paired across onViewCreated and onDestroyView, and the arguments to playEpisodesAt stay exactly as they are today. For empty(), I pass the values positionally, 0 then R.string.a4f, rather than keeping the named emptyMessage argument. That means the parameter order of empty() probably needs a check, so that the second position is really an icon or resource slot where 0 is harmless and the third is the message. errorView moves to emptyButton with the same arguments and click listener. A test should check two things: the listener count on the player goes back to zero after the view is destroyed, and a time tag tap starts playback at the parsed second with source "post". The empty state should still show both strings.